When a wallpaper is applied from the DIY editor screen or from the wallpaper store's Set screen, only the system wallpaper changes. The app never records where that picture is, but the wallpaper-change receiver samples its colour from the file named by the default-prefs key "preference_key_wallpaper_path". As a result, the colour it stores and sends to the control center can be missing or stale. Every place that sets the wallpaper should also keep a copy of the picture and record its path, so the colour follows the wallpaper the user actually chose.

Today `EditActivity` and `WallpaperSetActivity` each call `WallpaperManager.setBitmap` themselves. Nothing writes "preference_key_wallpaper_path". The receiver test in `ThemeControlCenterActionsTest` only passes because it writes a PNG and the pref by hand. In `WallpaperUtils`, `getWallpaperBitmap` works the other way round from what it should. It tries `getSystemWallpaper`, swallows `LinkageError` and `RuntimeException`, and then falls back to decoding the file at that pref path. So the path is read as a fallback but never produced by the code that sets wallpapers.

I want one entry point in `WallpaperUtils`, `setWallpaper(Context, Bitmap)`. It writes the bitmap as a PNG to a fixed file in `getFilesDir()` and puts that path under the key in the default shared preferences. Only then does it call `setBitmap`. Doing the file and the pref first matters: the change broadcast can reach the receiver as soon as the system wallpaper changes, and the path should already point at the new picture. A single fixed file means each new wallpaper overwrites the last, so no stale copies pile up. It throws `IOException`, which both callers already handle. `EditActivity` shows its toast and finishes only on success. `WallpaperSetActivity` logs and goes on. I switch both callers to it instead of duplicating the save-and-record code.

With the path now always written alongside the system wallpaper, I drop `getWallpaperBitmap`. `buildWallpaperBlur` uses `getSystemWallpaper` directly and still returns early on null. This means an exception from the wallpaper service is no longer swallowed there. I accept that, since the fallback mostly hid test-host problems. I still need to check that `WallpaperManager` loads in the Robolectric setup, since the blur and the tests now depend on it. I read the pref through `PreferenceManager.getDefaultSharedPreferences`. `SharedPreferencesUtils` probably reads the same file, but I need to confirm the receiver reads the default prefs too.

Tests should pin the whole path. Tapping Set in `WallpaperSetActivity` should leave both the shadow system bitmap and the decoded file at 90×160. Picking a picture in `EditActivity` and pressing Set should give a width of 40 in both places. The receiver test should call the new helper rather than hand-writing the file.